The request-parameter serialization code relies on single-letter aliases for its stream, collector and logging helpers. Names such as g_2.j, .f, .p, b.i and a.j tell a reader nothing about whether an array is being mapped, a map collected, or an error logged, and at what severity. That makes the class hard to review and risky to change. Readable, descriptive calls are wanted throughout the class, with the same behaviour: arrays, iterables and maps serialize as before, toRequestBodies produces the same entries, and body-creation failures are still logged and still return null.

Right now serializeArray, serializeIterable, serializeMap and toRequestBodies route everything through g_2 and b. From the call shapes, g_2.j takes an array, g_2.g an iterable and g_2.h a map. Then .f maps, .p turns the result into a list, and .a(b.i(...)) collects to a map from a key function and a value function. The catch in the multipart body builder calls a.j(e, ...) and then returns null. The other files going through the same cleanup use Lightweight-Stream-API's Stream and Collectors and Timber, so I'm lining this class up with them. One by one: Stream.of for array, iterable and map; map for .f; toList for .p; collect(Collectors.toMap(...)) for .a(b.i(...)); Timber for a.

The one call I can't read from shape alone is a.j. The sibling converter maps a.c to Timber.e. This catch swallows the exception and returns null instead of rethrowing, which reads like a "should never happen" failure. So I'm going with Timber.wtf, but that choice should be checked against the other call sites. I'm keeping the map-key conversion exactly as it is: String.valueOf on the key, with the Object cast. That way null or non-String keys still become strings the same way.

The edge case to watch is duplicate keys in toMap. Two distinct map keys with the same String.valueOf would collide. I need to confirm that Collectors.toMap handles that collision the way b.i does, and the same goes for its null-value behaviour, since serializeEntry may return null. For tests I'd pin down a few things. Nested arrays and iterables should serialize into lists in the original order. A map with non-String keys should end up with stringified keys. toRequestBodies should keep every key from toMap. A conversion failure should still give null.